The server-test list sets each game's server type from `test2` and `serverType2`, not from the primary `test` and `serverType` fields. Games therefore get the wrong type labels. Both the visible and the collapsed lists should take the type from `test`, and fall back to the game's own `serverType`.

When `ServerTestViewModel` builds each day's item, it walks `gameList` and then `collapsedGameList`. For each game it assigns `serverType` from `game.test2?.type`, falling back to `game.serverType2`. This reads the secondary fields. Any game whose primary `test.type` differs gets a type that does not match what the rest of the app uses. I want both loops to read `game.test?.type` and to fall back to the game's existing `serverType`. When `test` is null, the value stays as it already is and is not overwritten from the second field.

The other view model of the same name has the same `test2`/`serverType2` pattern. Its filter comparison and `briefStyle` also use those fields, so they need the same switch to keep filtering consistent with the assigned type. Other uses of `test2` or `serverType2` elsewhere in the project probably need a look too. A test should check three things: a game with `test` set gets `test.type` in both the visible and collapsed lists, a game with `test` null keeps its prior `serverType`, and `test2` no longer affects the result.